The About screen's action bar setup uses unclear single-letter calls such as a(), b(), c(false) and a(title), and the status-bar colour lookup uses a helper name that may no longer match ThemeUtils. Nobody can tell what the screen should look like from this code. It should read and build against the normal support ActionBar API. The bar should be shown, the home icon hidden, an up arrow enabled, and the title built from about_dialog_title with the app name.

In onCreate, MivorioAboutActivity colours the status bar through ThemeUtils.getAttrColor with colorPrimaryDark. It then calls a(), c(false), b(), a(true), b(true) and a(dialogTitle) on the support ActionBar. What each of these calls means is unclear. I read the intent as: show the bar, turn off the home icon, turn on the up affordance and the home button, and set the formatted title. So I will call show(), setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(dialogTitle). The bare b() with no arguments has no clear counterpart, so I drop it rather than guess. PodcastPreferences gets the same named sequence, which keeps the two screens consistent.

For the status bar I switch to ThemeUtils.getThemeColor. I still need to check that this method exists and resolves the attribute the same way. The window flag and the Lollipop guard stay as they are. The null check on getSupportActionBar also stays. A test should confirm that the About screen shows the formatted title and an up arrow with no home icon, and that the status bar uses colorPrimaryDark.